When the main screen's interstitial fails to load, the retry ad it creates should carry a listener that does nothing, so a second failure neither retries again nor triggers any other side effect. The retry path should also no longer read a flag it never uses.

Right now onAdFailedToLoad reads MainActivity.START_FLAG into a local it never uses. For non-VIP users without an already loaded interstitial, it builds a fresh InterstitialAd, sets the ad unit id, attaches a MainInterstitialListener and loads it. The comment says that listener is attached so the retry's own failures don't loop back here. A do-nothing listener gives that same guarantee with no other callback behaviour and no dependency on a separate class. MainInterstitialListener probably still needs a look to confirm nothing else relies on it being attached here. I'll use an empty anonymous AdListener, because the default callbacks do nothing, and drop the dead START_FLAG read.

The VIP check, the loaded-ad check, the null guards around newAd and adToLoad, and the one-shot nature of the retry all stay as they are. I'll reword the comment to say the listener is plain. A test should confirm two things: a failed load for a non-VIP user creates and loads exactly one new ad, and a failure of that new ad does not start another retry.